The parcel serialization in ParcelableCreator.writeToParcel still calls its header, field and finish helpers through app.launcher.ParcelWriter. The project now keeps these shared parcel-writing helpers in app.launcher.JarnHelpers, and this file is the one still using the old class. As a result it either fails to compile or depends on a class that is meant to go away. The file should use JarnHelpers for every helper call. The parcel layout it writes has to stay exactly the same: the same field ids, the same order and the same sizes, so that readers of these parcels keep working unchanged.

Right now writeToParcel on a j_2 request opens an outer header with the 20293 marker. It then writes each field in turn. Fields 1, 2, 3, 12, 13 and 14 are ints or int-encoded booleans, each preceded by writeShortPair with size 4. Fields 4 and 15 are strings, field 5 is a binder, and fields 6, 10 and 11 are parcelable arrays. Field 7 is an optional Bundle that gets its own nested header, and field 8 is a single parcelable. At the end it closes the outer header with finishHeader. Every one of these helper calls goes through ParcelWriter, which is imported from app.launcher.

These helpers now live in JarnHelpers in the same package, so the job is to point the import and every call site at that class. I'm not moving or renaming methods, only the owning class. The method names writeHeader, writeShortPair, writeStringField, writeBinderField, writeParcelableArrayField, writeParcelableField and finishHeader stay as they are. I still need to confirm that JarnHelpers exposes all seven with matching static signatures and the same behavior. In particular, writeHeader has to return the position that finishHeader later patches. I could instead leave ParcelWriter in place as a thin forwarding class. But that keeps two names for the same thing and hides the dependency, so I'd rather update the caller directly.

The risky parts are the ones where a silent difference would change the byte layout. These are the nested header around the Bundle, which is only written when extras is non-null, and the paired writeHeader/finishHeader positions. The skipped field id 9 must stay skipped. The field order and the int encoding of the booleans l and n (1 or 0) must not move. Since I'm only swapping the class name, the calls keep their arguments and order exactly, and that holds as long as the helpers really are the same. It is probably also worth searching for other references to ParcelWriter in the project, since this file may not be the only caller.

A test should serialize a populated j_2, with extras both null and non-null and arrays both empty and filled, and read it back through the corresponding SafeParcelReader-based createFromParcel path. It should assert that every field round-trips. Ideally it should also compare the raw parcel bytes against what the old path produced, to pin the layout down.